EmptyDisposable still depends on the project's own copies of the fusion interface and the observer types. The rest of the code is moving to the io.reactivex types, so EmptyDisposable cannot be handed to those observers or used as a fusion queue with them. It should work directly with the io.reactivex types.

EmptyDisposable is an enum with two constants. INSTANCE reports itself as disposed and NEVER never does, and as a fusion queue both are always empty. It implements rx.fuseable.FuseableDisposable, and its static error and complete helpers accept rx.observers types such as Observer2, calling onSubscribe(INSTANCE) and then onError or onComplete. Neighbouring classes like SerializedObserver and CompositeDisposable are switching to io.reactivex.Observer, io.reactivex.disposables.Disposable and the io.reactivex helpers. The helpers here would then take the wrong observer type, and the enum would not satisfy io.reactivex.internal.fuseable.QueueDisposable. I repoint the imports to io.reactivex's CompletableObserver, MaybeObserver, Observer and SingleObserver, implement QueueDisposable, and change the Observer2 parameters to Observer.

I am not adding adapters between the old and new interfaces. That would keep two parallel type hierarchies alive. The method bodies stay the same. I still need to check that the remaining overloads match the new interface signatures and that QueueDisposable's methods line up with what the enum already defines. I also need to find callers still passing Observer2. Tests should pin down that error and complete signal onSubscribe(INSTANCE) before the terminal event, and that both constants stay empty when used as queues.